The home screen is unreliable. After the main activity is recreated, the home content appears twice. After a refresh, scrolling the list can show stale rows: old icons, a title squeezed to a few characters, old text, or a click that opens the wrong page. The home screen should stay a single, correct list through recreation and refreshes.

`HomeMenuAdapter` only writes view state on the positive path. If an item has no icon, `image_title` is left alone. Only the "承运人责任险提醒" title sets max ems, and an empty title leaves the old text. A click listener is set only when a class name exists. A recycled holder therefore keeps whatever the previous item left behind. I'll give each branch an else that resets the view. The image is hidden through `setGone(..., false)`, which probably hides it under this helper's convention; I should confirm that, and check whether the icon branch makes the image visible again. The width limit is cleared with `setMaxWidth(Integer.MAX_VALUE)`, since max ems and max width share one limit. Empty titles get an empty string, and the listener is set to null.

The adapter alone isn't the whole problem. `MainActivity` adds a new `HomeFragment` every time `initViews` runs, so a recreated activity gets a second fragment. I'll add it only when the fragment manager has none restored. `HomeFragment` also changes `items` without notifying the adapter, so it needs `notifyDataSetChanged()`. A test should recreate the activity and check that `ll_main_content` has one child. It should then refresh, scroll while the list holds only the totals row, and check that the full row count comes back.